The ad-slot logic in the app-usage list uses the fields `tempetc` and `tempetc1`, which say nothing about what they hold. The same opaque names appear in the fragment and in its adapter, and the two must agree on which positions are ad slots. Give these values names that state their meaning. That makes the shared slot rule readable and makes it easier to keep both places in sync. Behaviour must not change.

In the fragment, when `Slave.ETC_5` is non-empty and all digits, it parses the value into `tempetc` and stores `tempetc + 1` in `tempetc1`. While it walks the sorted `mData`, it puts a null at any nonzero index x where x equals `tempetc`, or where x is a multiple of `tempetc1` and is not `tempetc1` itself. The item it displaces moves to the end of the list. The first value is the first ad index. The second is the modulus for later slots. So I'm renaming them `firstAdPosition` and `adSpacing`. I'm not restructuring the condition or pulling it into a shared helper. This is a pure rename. The operator precedence of the mixed `||` and `&&` must stay exactly as it is, or the slots will move.

The adapter's `getItemViewType` runs the same parse and the same test on `position`. I'm renaming its fields the same way so the two copies read alike. Its comment about ETC_5 = "3" should then refer to the new names. The behaviour to hold steady is the one the comments describe: with "3", the ad slots are 3, 8, 12, 16 and onward, and 4 is skipped. A quick test should check that the fragment's null indices still match the adapter's `ITEM_ADS` positions for a few values of ETC_5. Otherwise an item row could bind a null `AppData`.